The letter keyboard code is hard to follow. Layout calls pass bare numbers such as 0, 1, 2, 8, 9 and 10 to say which parent edges a key is pinned to, and only scattered comments explain them. The accessor called getKeyboardWidth actually returns the big-key width, and its pair has an unclear "2" suffix. There are also leftover aliases and casts. The second letter keyboard is really the symbol keyboard but is not named that way. Please make this code say what it means, while keeping the on-screen layout and touch handling exactly as they are.

Right now the letter keyboard builds its rows by calling createKeyParams, createWideParams and createSpecialParams with raw integers. The comments say 1 pins a key to the left, 2 to the right, 9 to the left and bottom, and 10 to the right and bottom. BaseKeyboard already defines bit flags for this: FLAG_LEFT 0x1, FLAG_RIGHT 0x2, FLAG_TOP 0x4, FLAG_BOTTOM 0x8 and NONE 0x0. They are private and not final, though, so subclasses cannot use them. That explains the magic numbers. Once the flags are visible, 9 is simply FLAG_LEFT | FLAG_BOTTOM and 10 is FLAG_RIGHT | FLAG_BOTTOM, so the same integers reach the base class.

I want the flags to be protected static final in BaseKeyboard rather than copied as constants in each subclass. One definition keeps the bit meanings from drifting apart. Making them final also means nothing can reassign them at runtime. With the names in place, the comments that decode the numbers can go. The one about the second row's first key stays, reworded to name FLAG_LEFT, because it still explains the extra margin.

The numeric keyboard needs the same treatment. It passes RelativeLayout.ALIGN_PARENT_LEFT into createKeyParams, and a comment calls the values "raw rule numbers". That is misleading, because the base class reads them as its own bit flags. I believe that Android constant happens to equal 9, the left-plus-bottom combination. If so, writing FLAG_LEFT | FLAG_BOTTOM there keeps the behaviour and removes a coincidence the code quietly depends on. I should confirm that value before relying on it.

In the letter keyboard I also want some smaller clean-ups:
- getKeyboardWidth and getKeyboardHeight2 both return layout.bigKeySize. Their own doc says the width is not the keyboard width, so I rename them to getBigKeyWidth and getBigKeyHeight. Every caller elsewhere has to be updated, probably including SecureKeyboard.
- In the hit-test, `final int i = row` is a pointless alias, so I drop it. The literal 4 passed to computeRow becomes the row-count constant, which must stay 4 to match the four entries of rowCount.
- setIsBlankSpace copies the spaceButton field into a local of the same name. That local can go, since it is the same object.
- The (ImageView) casts before setImage can be dropped only if setImage accepts a View. I need to check its signature in BaseKeyboard before removing them.

Alongside this, LetterKeyboard2 becomes SymbolKeyboard, with keys2 renamed to symbolKeys and its doc fixed to say symbol keyboard. Its toggle params get the same flag treatment. Its StringBuilder for the toggle image path can become a plain concatenation. The import and field type in SecureKeyboard follow the new name. NumericKeyboard's updateLetterImage has a ternary whose two branches both pick symbolToggleView, so it can use that field directly.

None of this should change pixels or touch mapping. A test should assert that FLAG_LEFT | FLAG_BOTTOM equals 9 and FLAG_RIGHT | FLAG_BOTTOM equals 10. It should also check that the change-number, done, space, shift and backspace views get the same alignment rules and margins as before, in both the pad and phone build paths. Finally, it should hit-test points in each of the four rows, including the space row, and confirm they resolve to the same keys, and check that the renamed accessors return bigKeySize.